Across the app, calls to getSharedPreferences pass a bare 0 as the mode, as in the reply-mode click handler of TPInteractiveActivity. That literal hides the intent and invites lint warnings. Every call site should state the private mode by name, and preference behaviour must stay exactly the same.

In onItemClick, TPInteractiveActivity writes the "LeaveMessage" flag as 1 and stores the recipient count in the "peoples" preference. It gets the count by splitting getReciver() on commas. Both getSharedPreferences calls pass the literal 0, so the reader has to know that 0 means private. The same pattern sits in LeaveActvity, FeedListActivity, FlashActivity, PhotoAlbumDetailActivity and App, and probably in a few more places. I'll replace the literal with Context.MODE_PRIVATE, which is 0, so the behaviour is identical and only readability changes. I'm not using a wrapper helper or moving to a default-preferences file, because that would change which file the keys live in and break data users already have stored.

The file names and keys stay exactly as they are. LeaveActvity still writes the same "LeaveMessage" and "peoples" entries. No test is needed beyond checking that reply mode still sets LeaveMessage to 1 and stores the correct recipient count. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls.